CLCS screens can contain text elements (CLCSText), but when a screen is parsed, a text element's content is dropped. Only row, column and stack elements keep their data. Text elements should keep their content, which can be null, so that fetched screens render their text.

Today ElementFragment holds a __typename, a key and at most one of three layout fragments, chosen by typename: CLCSRow, CLCSColumn or CLCSStack. Any other type carries nothing, so a CLCSText element arrives as just a key and its "content" field is lost. I am adding a TextFragment that holds a nullable content, and a textFragment field on ElementFragment. It follows the same pattern as the layout fragments, with one optional slot per known typename, instead of a generic map. I give the new field a default of null so that existing constructor calls with five arguments keep compiling.

The adapter needs a matching branch. When the typename is "CLCSText" it reads the text fragment, and toJson writes it back. Content must go through a nullable string adapter, because the server may send null. Elements of unknown types, such as CLCSBanner, should still carry no fragment. The mapping layer probably needs a look, so that text elements map to a Text model. A test should fetch a screen that mixes text with an unknown element and check that the text content comes through in order.